The header/footer RecyclerView adapter changes its header and footer rows without telling the RecyclerView. The list keeps showing a stale layout, or risks inconsistency errors, until something else refreshes it. Adding a header or footer, or removing the footer, should update the visible list right away.

Right now removeFooterViewInMainThread only sets footerView to null, and its comment says it only clears the field. addFooterViewInMainThread and addHeaderViewInMainThread likewise only assign the field. The item count probably depends on whether headerView and footerView are set, so the adapter's count changes underneath RecyclerView with no notification. I'll fire targeted notifications rather than notifyDataSetChanged, so the rest of the list isn't rebound and insert/remove animations still work.

Positions have to be computed against the count after the field changes. After footerView becomes null, getItemCount() is the footer's old index, so I remove one item there. After assigning footerView, the footer sits at getItemCount() - 1. The header is always at position 0. I'll update the removal comment to match. I'm not adding a header-removal notification here; whether that path needs one still needs a look. A test should check, through an observer, that each operation sends exactly one range event at the right position with count 1.